The VIP job tests launch the card list, my-cards and booking screens directly. So they never check that a user can reach these screens from the app. The home screen's VIP zone and booking bar could be broken and every test would still pass. The tests should begin where a user begins: on the home screen of shop 101, with its card bar loaded. From there they should tap through to each screen, so the entry points themselves are covered. Other job tests are moving the same way, toward starting their flows from the real home screen.

Right now three tests in VipJobsTest go straight to VipCardListActivity, MyVipCardsActivity and VipBookActivity through start(...). That checks each screen alone. It says nothing about whether MainActivity's rl_vip_zone or tv_booking really launch them. The home screen is the only way a user gets there, so those clicks should be inside the tests.

I'll add a small helper, home(). It clears the city on TApplication, starts MainActivity and asks it for shop 101's index data through httpRequestIndexMatchTokenTask(101, true). I call that method directly, not relying on location, so the shop is fixed. The booking-list test in OrderJobsTest drives the home screen the same way for shop 102. I then need to know when the data has arrived. A visible sign is the action bar title, which becomes the shop name "车管家中华北路店". I blank tv_title first so the wait cannot be satisfied by leftover text, then wait with TestBackend.await until the name appears. Waiting on a view is better than a fixed sleep, and it tells me the card bar has been populated before any click.

Each test then clicks a bar and uses next(main, X.class) to take the intent MainActivity started, and open(...) to build the target from it. One thing is odd: the same rl_vip_zone click is meant to lead to the card list in one test and to my cards in the other. Probably the home screen picks the target based on whether the user already holds cards. The my-cards test inserts cards first, so it should go to MyVipCardsActivity, and the sale test user has none. I should confirm that logic in MainActivity. For booking, tv_booking should open VipBookActivity only when a count card has counts left. By that point the test has already brought the count to 1, so the bar should be active. I'll add a comment saying so.

The assertions that follow stay as they were: three rows on sale, the one usable card, one bookable count. In addition, each test now pins down that the home entry point resolves to the right activity class. next() presumably fails if no matching intent was started. The imports need MainActivity, and nothing else in the file should change.